In the register step-3 screen, where the user sets a password, the password input field is named as if it held a phone number. The same name is also used for the phone number sent with the registration, so the code reads as if the number is sent twice. The password input should be named for what it holds, with behaviour unchanged.

In SysRegister3Activity, initView binds the EditText with id R.id.tel to a field called tel, and the screen title is "设置密码". So the field is really the password input. In the submit task, the call openAgent.submitRegister(tel, getTel().getText().toString()) uses tel as the first argument. That is probably a phone-number string in scope there, while the second argument reads the password from the field. Having both spelled "tel" makes it hard to tell which value is which, and a field and a nearby variable sharing one name invites shadowing mistakes.

I'll rename the field to password and the accessors to getPassword and setPassword. The layout id stays R.id.tel, because renaming the id would mean touching the XML for no change in behaviour. The sibling screens have the same problem. SysFindPassword3Activity gets the same password rename, and in SysFindPassword2Activity the field is really a verification code, so it becomes txtCode. Any external callers of getTel or setTel still need a look. The check is that registration still sends the phone number and the typed password as before.